When the air-quality screen opens and the air-now lookup fails, or the 7-day forecast arrives with no days, the big AQI number shows the literal text "null" instead of a sensible value. The screen should keep its fallback display in that case: a default number in the main value next to the fallback level "空气质量:优", and no "null" anywhere. This matters because a missing or empty response is common, and the page should still read cleanly.

In AirQualityFragment the large Compose Text for the AQI renders airQualityInfo()?.aqi.toString(). When no air-now data has arrived, the safe call yields null, and calling toString on null gives the string "null". The level text beside it already shows a fallback ("空气质量:优" in the expected screen), so only the number is wrong. I'll change the text to fall back with an elvis, "${airQualityInfo()?.aqi ?: 50}". 50 is a number that fits the "优" level, so the pair reads consistently. I could hide the number or show a dash instead, but matching the existing fallback level keeps the layout stable and agrees with what the rest of the screen already does.

The edge case to pin down is the combination: air-now answering with a non-200 code and the 7-day forecast returning an empty daily array. Both should be tolerated, and the index cards built from the first forecast day probably also need a look so they don't crash or print "null" on an empty list.

For the test, I'll add a case to AirInfoActivityTest. Its mock dispatcher answers the city lookup with Beijing, answers /v7/weather/7d with an empty daily list, and returns code 404 for anything else. Before reading the screen it waits until three requests are recorded and the OkHttp dispatcher of WeatherHttpClient.sharedInstance has no running calls, then idles the UI. It asserts that the visible texts contain "50" and "空气质量:优" and do not contain "null".